The room effect panel drives the SVGA car animation through member names that say nothing about what they do. The callback interface is d_2 with methods a, b and c, and the view calls are k(), r() and u(). Anyone reading the car queue logic has to guess which call checks whether the car is playing, which starts it and which stops it. The panel should use the SVGA player's readable API for the finish, step and repeat callbacks and for starting, stopping and checking animation. Queueing, playback order and clearing must behave exactly as they do now.

Today RoomEffectPanel registers an anonymous d_2 on carView. Its a() override clears carPlaying and calls playNextCarFromQueue(), and b(frame, percentage) and c() are empty. In enqueueOrPlayCar, a car is queued when carPlaying is set or carView?.k() returns true. Otherwise the SVGA is parsed, wrapped in an SVGADrawable and started with r(). The clear path empties carQueue and calls u(). The comments already have to mention k() without saying what it means, which shows how opaque the names are.

The fix is a rename only, matching SVGACallback and SVGAImageView's isAnimating, startAnimation and stopAnimation. From how the code uses them, a() is probably the finish hook, c() the repeat hook, and b() with its frame and percentage arguments the step hook. I map onFinished, onRepeat and onStep accordingly, and the two empty hooks stay empty. I am not wrapping the player in a local helper or keeping the old names as aliases. The library's readable names exist, and other users such as FamilyLayerPanel's box animation need the same switch, including its parser.n call becoming decodeFromAssets. Keeping both sets of names would just spread the confusion. The comment in enqueueOrPlayCar must name isAnimating() so it stays true.

Behaviour must not move. The queue condition still checks both carPlaying and isAnimating(), so a car that is parsing but not yet started is still counted. The clear path still drops queued cars before stopping. Since the library calls are renamed, every caller across the project has to be updated, and the build will flag any I miss. VoiceRoomEffectsTest polls car::k and car.k() and must switch to isAnimating. It should still confirm that the first car plays and that two different drawables play one after the other from the queue.